The composable lambda classes type their composer parameter and their return value inconsistently. Some cast to `ue4` and return `qkf.a`. Others use `UnitResult`, `UnitValue`, `ComposerHandle` or `UiComposer` for what is clearly the same composer and the same "nothing" result. This makes the bodies hard to read and hard to compare with one another. It also hides that they all follow one calling convention.

Every such lambda, including the 29-way `ComposeContentLambda3`, should name its composer by one shared, readable type and return Kotlin's standard `Unit`. Behaviour must stay the same.

`ComposeContentLambda3.invoke` switches on `index`, and most branches, plus the private helpers such as `renderOptionalOverlay`, `renderDocCheckIcon`, `renderPromptLabel` and `renderSealIcon`, do the same things. It casts `obj2` to `ue4`, unboxes the flags from `obj3`, and calls `composer.R(flags & 1, (flags & 17) != 16)` to decide whether to run the body or call `composer.U()` to skip. It then returns `qkf.a`. A local `unit` is also bound to `qkf.a` at the top of `invoke`. Nothing about this logic is wrong. The problem is that `ue4` and `qkf` say nothing about what they are, while sibling classes spell the same concepts four other ways.

I want one vocabulary across all of these lambdas. For the result, the natural choice is `kotlin.Unit` via `Unit.INSTANCE`. That is what a Kotlin function type returning nothing produces, and every caller already treats the return as an opaque `Object`. I'd rather use the standard type than make one of the local aliases canonical, because a local alias would still need explaining. For the composer, `Composer` matches the parameter name the code already uses everywhere. I'll use the same type in `DelegateInvoker`, `AnimatedBoxRenderer`, `DispatchInvoker`, `ChipContent2` and the rest, so that `UiComposer`, `ComposerHandle` and `ue4` stop meaning the same thing under different names.

The change here is mechanical. I import `kotlin.Unit`, retype the `unit` local, change every `(ue4) obj2` cast to `(Composer)`, and replace each `return qkf.a` in the helpers with `return Unit.INSTANCE`. I leave the switch structure, the flag arithmetic, and the calls to `R` and `U` alone. The scope casts (`ComposeScope`, `StateHolder`, `ei9`, `dp2`, `ItemState`) are a separate naming question, and I don't want to mix it into this one. I also don't want to fold duplicate cases such as 5 and 6 together, because that would make it harder to check that behaviour is unchanged.

The real risk is at runtime, not in the syntax. The casts only work if the object the framework passes is actually an instance of `Composer`, and `Composer` must expose `R` and `U` with the same signatures. So the rename has to land project-wide, in the other changed files and any not listed, and not just here. I also need to check whether anything compares a lambda's result by identity against `qkf.a` or the old `UnitResult` or `UnitValue` instances. If so, that check has to move to `Unit.INSTANCE` as well. The class comment saying every path returns `qkf.a`, and the similar note in `ContentRenderer3`, need updating too.

The helpers returning `Object` stay as they are, and the switch arms that delegate to them (for example `return renderDocCheckIcon(obj, obj2, obj3)`) pass the result straight through. So once the helpers return `Unit.INSTANCE`, every arm agrees without further edits. Paths that throw, such as the `getClass()` null checks on `stateHolder`, still throw before returning. That is unchanged.

A test should drive `invoke` for each index with a stub `Composer`. It should assert that the result is `Unit.INSTANCE`. It should also assert that the skip path is taken as before. For the branches that gate on `composer.R(flags & 1, (flags & 17) != 16)`, a flags value of 16 should pass `false` as the second argument and, when `R` returns false, lead to `U()`. A separate case should cover index 7, which never reads flags.